Profile image events are identified by bare integers such as 0–6. Every poster and subscriber has to remember what each number means, so a mismatch goes unnoticed. Each source should be referred to by a readable name, with the behaviour unchanged.

UpdateImageJob posts UpdateImageSelectedEvent with source 4 in every case. That covers an OK response with a non-empty profile image, the error branch, and the catch. UpdateUserProfileActivity switches on that 4 as "upload finished". It then looks at whether getUpdateImageResponse() is null to tell success from failure. DeleteImageJob, the options fragment, UserProfileFragment and the activity all share the same bare numbers. The only thing tying them together is comments that drift, like the old javadoc listing 0, 1 and 2. Named constants on UpdateImageSelectedEvent give every file one definition. The switch cases keep working because they are compile-time constants. An enum would mean touching getSource() and updateProfilePic(int), so I'm not doing that.

In this job the three posts become IMAGE_UPLOADED, keeping value 4 and the existing constructors. Failure here still reports IMAGE_UPLOADED, not IMAGE_DELETED_UNSUCCESSFUL. That keeps the current routing. Every constant must keep its old value, probably including IMAGE_SELECTED at 3 wherever that event is posted. A test should check that each constant equals its former number.